When a query asks for both a phrase and one of that phrase's own terms, for example "Freiwillige Feuerwehr" AND (Brand OR Feuerwehr), the term gets highlighted again inside the phrase hit that already covers it. Snippets then carry nested or duplicate markers and the match count is too high. Every piece of text should be marked at most once, by the widest match that covers it.

Right now MatchExpander collects every match of a single query term as it is, adds one match per phrase hit, sorts the list and returns it. Nothing relates the matches to each other, so a single-term match for "Feuerwehr" lands inside the phrase match for "Freiwillige Feuerwehr" and both are returned. I want to filter the sorted list once at the end rather than keep phrase terms out of the single-term pass. A term can match outside the phrase too, and only the occurrences that fall inside a phrase hit should go. I keep a match unless it lies within some other match, going by TermMatch.contains. When two matches have exactly the same range, each contains the other, so I keep the earlier one in sorted order. That way a range is never dropped twice and never kept twice.

A pairwise quadratic scan is fine at the number of matches one document has. The class doc should say that enclosed matches are not highlighted. Partly overlapping phrase hits stay as they are. I still need to check that contains compares text ranges and is inclusive. The snippet test should use a query whose term repeats a phrase word, and should pin the count at 2 and the fragment with a single marker around the phrase.